The ringer-mode receiver in RingtonePlayer logs through an opaque `o.a.a.d` class and calls `d.a(...)`, which is unclear and inconsistent with the rest of the app's logging. It should use the project's standard debug logging so the message reads like every other log call.

In RingtonePlayer, the broadcast receiver's onReceive logs the incoming intent with `d.a(...)` from an import of `o.a.a.d`. It then pauses or resumes the player based on audioManager's ringer mode. The name is unclear, and elsewhere in the codebase the same pattern is being moved to Timber. For example, LaunchTransferObserver and NotificationOpenRunnable now call `Timber.d` directly instead of going through that class or a local `o.a.a.b` tree variable. I want this file to match them.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same message string. That keeps it a debug-level log and does not change the receiver's behaviour. I am not keeping a local logger field, because other call sites dropped that indirection. I still need to check whether `o.a.a.d` is used anywhere else in this class before removing the import. There is nothing meaningful to unit test beyond the project compiling and the ringer-mode handling staying unchanged.